Each typing event in the active chat currently starts a brand-new timer that is never stopped. The timers outlive the chat screen's view model and leak background threads. Typing events should share one timer, and any pending typing timeouts should be dropped when the view model is cleared.

In the handler for UserAction.TYPING, ActiveChatViewModel builds a fresh java.util.Timer for every event and schedules a TimerTask to run after 9000 ms. Every Timer owns its own background thread. Nothing keeps a reference to these timers, so none of them can be cancelled. A burst of typing events therefore spawns a burst of threads. Any tasks still pending keep running after the screen is gone, and a task body that later touches view-model state would run against a cleared view model.

I plan to hold one Timer as a field and schedule every typing task on it. I will override onCleared to cancel that timer before calling super. Since the view model owns the timer, onCleared is the right hook, not unregisterListener, which the screen may call and then reverse. Once a Timer is cancelled it cannot accept new tasks. That is fine only if no typing event reaches the handler after clearing, and I should probably confirm this. A test should check that tasks scheduled before clearing never fire after onCleared.